Several view binding classes, including ToolbarContentCommunityBinding, refer to the layout resource class as R$layout instead of R.layout. Java source does not reliably accept that form, so these modules risk failing to compile. They should build cleanly with standard resource references.

ToolbarContentCommunityBinding.inflate imports com.lanrotro.plantix.community.R$layout and passes R$layout.toolbar_content_community to the inflater. R$layout is the binary name of the nested layout class inside R. In source it only resolves if the compiler happens to treat it as a top-level class, which is fragile and probably breaks outright. The fix is to import the module's R and write R.layout.toolbar_content_community. That points at the same resource id, so the inflation behaviour stays the same. I prefer this to importing the nested class R.layout directly because the other resource lookups in these bindings can then use R too.

The same pattern shows up in many binding classes across modules: weather, chat_bot, partner, home, crop_advisory, partner_dukaan, pesticide_ui and others. Each file needs its own module's R, so I'll check every import rather than copy one across. Nothing else in inflate changes. It still inflates unattached and calls parent.addView only when attachToParent is true. A test should confirm that each module compiles and that inflate returns a root built from the expected layout.